The decompression screen's fragment does not build. Its tab strip, top bar title and keyboard hook call short, single-letter methods such as `H()`, `p()`, `A()`, `N()` and `o()`, and a builder type named `c_2`. None of these match the public API of the QMUI tab and top bar widgets the project compiles against. The screen should compile again through the widgets' documented calls. It should keep the behaviour it has today: a "解压文件列表" title, five tabs in the same order with the same colours and text size, a pager linked to the tabs, and the search cursor shown only while the keyboard is up.

Right now `initTabs` gets a builder from the `QMUITabSegment` through `H()` and types it as `com.qmuiteam.qmui.widget.tab.c_2`. It configures the builder with `h`, `j`, `b`, `c` and `l`, adds five tabs through `p`, and finishes with `A()`. `createTab` calls `i(str)` and `a(mContext)` on that builder and returns a `com.qmuiteam.qmui.widget.tab.a`. In initViews the segment is bound to the pager through `N(pager, false)`, and in `initTabs` the top bar title is set through `o(...)`. The tab widget library exposes none of these names, so the fragment cannot compile, and the other screens that share this code, such as `FileFragment`, fail the same way.

My fix is to call each of these through its real name on `QMUITabBuilder`, `QMUITab`, `QMUITabSegment` and `QMUITopBarLayout`. Each call has to map to the same operation with its arguments in the same order. `j(sizePx, sizePx)` becomes `setTextSize(normal, selected)`. `b(grey, blue)` becomes `setColor(normal, selected)`, so `#7C7C7C` is the unselected colour and `#618CFD` the selected one. `h(1f)` becomes `setSelectedIconScale`. `c(true)` becomes `setDynamicChangeIconColor`. `l(false)` becomes `setAllowIconDrawOutside`. `i` and `a` become `setText` and `build`. `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `N` becomes `setupWithViewPager`, keeping the `false` argument. I could instead write a small adapter class with the old short names and forward each call to the library. That would leave call sites unreadable, and each mapping would still need the same check, so I call the library directly.

The keyboard hook changes in the same pass. `KeyboardWatcher.register` becomes `KeyboardWatcher.attach`, with the same activity and the same `HeightListener`. I still need to confirm that `attach` is the real entry point on `KeyboardWatcher` and that its signature matches. The listener body, which toggles the cursor on `edit_search`, stays as it is.

There are a few edge cases. The builder is shared across all five tabs, and only the text changes between `createTab` calls, so `build` has to snapshot the text into each `QMUITab`. Otherwise earlier tabs would pick up the last title. Tabs added with `addTab` are not drawn until `notifyDataChanged` runs, so that call has to stay after the last add. `setupWithViewPager(pager, false)` should leave the hand-built tabs alone rather than rebuild them from the adapter's titles. I should check that `false` really means that in this library version. The `setOffscreenPageLimit(0)` call and its comment stay as they are. The `f.d0.d.l.d` null check on the built tab and the `e_2.k` size conversion also stay, since they are outside this API.

Other files need the same treatment. `FileFragment` has an identical `createTab` and `initTabs`, and also uses a tab click listener whose interface and method names need the real `OnTabClickListener` form. `WjActivity` uses the short top bar calls and a stray `R$id` import that has to become `R.id`. The new launcher activity that holds this fragment in a pager alongside the others depends on all of them compiling. There may be more call sites across the project that use the short names, so a project-wide search is worth doing.

A test should inflate the fragment and check several things: the segment has exactly five tabs titled 全部, 音频, 视频, 图片 and 文档, in that order; the normal and selected text sizes are equal; and the normal and selected colours are the grey and blue values above. It should also check that the top bar shows "解压文件列表", and that selecting a tab moves the pager to the same index while the tabs keep their titles. A keyboard test could check that the search field shows its cursor while the keyboard is visible and hides it once the keyboard closes.